The booking form tests only attach a photo by choosing one from the gallery. The other menu item, taking a picture with the camera, is never tested on any booking screen. The gallery and camera paths return their image differently: the gallery gives a content URI, and the camera gives a bitmap in the result extras. Because of that, the camera path could break without any test noticing. The shared test helper should be able to attach a photo either way, so that each booking test can choose which source it covers.

Right now pickPhoto in BookingScreens taps the last cell of the noScrollgridview, which is the add cell. It then clicks item 1 of the choice dialog and asserts that the started intent is ACTION_PICK. It registers a fake input stream for a content URI on the shadow content resolver, then delivers that URI as the result between pause and resume. Item 0, the camera, never runs. The camera flow probably reads a thumbnail Bitmap from the "data" extra rather than a URI, so the current helper can't reach it at all.

I'll add a boolean parameter, taken, instead of writing a second helper. The two flows share the grid tap, the dialog, and the pause/receiveResult/resume sequence. Only the dialog index, the expected action (MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK) and the result intent differ. For the camera I'll return an intent carrying a small ARGB_8888 bitmap under "data". For the gallery I'll keep registering the stream and return the URI as data. The URI registration only matters on the gallery path, so it should sit inside that branch.

The callers have to change as well. BookServiceTest keeps the gallery with false. MyBookingsTest's edit flow switches to true, so both sources get covered between them. The camera path may need the CAMERA permission. The avatar test grants it explicitly, and I should check whether the booking flow asks for it too. The tests should pin down the intent action for each source. They should also check that the grid grows by one, or that saving succeeds, after a camera result.